The maintenance-order confirmation code, and its sibling classes in the same module, is full of explicit casts that do nothing. Elements read from typed lists such as List<EPM_MaintenanceOrder_Routing> are cast back to EPM_MaintenanceOrder_Routing. Loop variables already declared with that type are cast again. Values returned by generic helpers are cast to the type they already have. These casts clutter the logic and trigger redundant-cast warnings, which hide warnings that matter. The goal is to remove them across the affected files with no change at all in behaviour.

In OrderConfirmationFormula, several loops walk a routing list, either routingData or the result of orderObj.epm_maintenanceOrder_Routings(). Each one reads an element with get(i) and compares its getOID() against a routing ID, and the search loops record the index. Every such read casts the element to EPM_MaintenanceOrder_Routing. Where the list is declared as List<EPM_MaintenanceOrder_Routing>, the cast only repeats what the compiler already knows. The cancellation path clones the original confirmation and casts the result to PM_OrderConfirmation. In MaintenanceOrderOperation, enhanced-for variables already typed EPM_MaintenanceOrder_Routing are cast to that same type before getOID() is called. The result of egs_objectSystemStatus4Bills(...).get(0) is also cast to EGS_ObjectSystemStatus4Bill.

I plan to delete the casts and leave the generics to do the work. I am not rewriting the index loops as enhanced-for loops or streams. The loops need i so they can set index and then start a second loop from that position, so changing their shape would risk shifting behaviour in code that is meant only to be cleaned.

This cleanup is only sound where the static type already matches. routingInfo in the 710 block is declared as List<EPM_MaintenanceOrder_Routing>. For routingData and the routingInfo parameter in the other blocks, I still need to confirm their declarations carry that type argument. EntityUtil.cloneNew also needs checking: it has to be generic in its argument type, or otherwise return PM_OrderConfirmation, for the uncast assignment to compile. The same applies to egs_objectSystemStatus4Bills returning a typed list. If any of these turns out to be raw or returns a supertype, the code will not compile, so that case is caught at build time rather than at runtime.

Because the change is purely about types, the compiled behaviour is the same. The index search, the remaining-work comparison against BigDecimal.ZERO, and the IsFromReverse and negated-quantity handling on the cancellation copy are all left alone. A clean compile is the main check. The existing confirmation and cancellation tests should keep passing, especially one that confirms against a routing in the middle of the list and one that reverses a confirmation and checks the clone is a PM_OrderConfirmation with the quantity negated.